The address-handling helpers in the Nominatim reverse geocoder use vague local names such as `lval` and `tmp`. A reader has to trace the code to see that one holds the previously appended value and the other a single address part. Rename these locals so the dedup and length-limit logic reads clearly. Behaviour must stay exactly the same. The same cleanup is wanted for similar unclear names in neighbouring search, export and UI code.

In `joinAddressParts`, `lval` holds the value appended just before. It is compared with `tmp`, the current key's string, so that adjacent duplicates are skipped. Per the comment, only the immediately preceding value counts, so non-adjacent repeats survive. In the later splitting routine, `tmp` is one trimmed, comma-terminated part. It is checked against `maxLen` (without counting the ", " separator) before being appended, and the trailing part goes in unchecked. I'll rename these to `lastValue`, `value` and `part`. I'm not restructuring the logic. The existing comments describe quirks such as the separator not counting toward the limit, and keeping those exactly as they are matters more than tidying them. The `lastValue == null` check is redundant given the inequality, but I'll leave it alone so this stays a pure rename.

The locals are confined to their blocks, so nothing outside the file is affected. The same kind of rename fits elsewhere: `subCAt` becomes `subCat` in the search provider, `location` becomes `address` in the Google geocoder loop, `mainView` becomes `iconView` in the GPS mouse view holder, and `dataJa` becomes `dataColumns` in the waypoint exporter. Tests should pin down the existing output. The case "A","A","B" should give "A, B", non-adjacent repeats should be kept, a part that would exceed `maxLen` should stop the output, and an unchecked trailing part should still be appended.